Several local variables across the reader API carry names that say nothing about what they hold: iComm1 and iComm2 for a loaded communication class, ret2 for a byte count returned by a send, and similar opaque names elsewhere such as el1, fl, fc, wcha1Bytes and minLenth. Reading the connection setup and command-send paths is harder than it needs to be. I want these locals renamed to describe their contents, with no change in behaviour, so that future fixes to these paths are easier to review.

In AbstractReader, the code that builds the communication object loads a class in two branches. One takes the third comma-separated field of commPort.getConnStr(). The other prefixes "rfid.uhfapi.communication." to str. Each branch creates an instance cast to ReaderCommunication. The two branches name their class variable differently, iComm1 and iComm2, which reads as if they were related to the iComm field. That is misleading. Both are just the loaded class, so both become commClass. Each is scoped to its own branch, so the shared name causes no clash.

In the send path, ret2 holds the result of iComm.Send(data) and is compared against data.length. It sits next to a boolean ret, so the name hides that it is a count of bytes sent. I rename it sent. It is used in both the waiting branch and the plain send branch, and every use has to move together. Its initial value of -1 and the condition that it is greater than zero and equals data.length stay exactly as they are.

The same cleanup applies elsewhere in the API: readerElement and addressElement for el1 in the XML config helper, chunkCount, mantissa, ssidBytes and passwordBytes, paramBytes, and minLength. This is purely a rename. I am not touching the FF01 error reporting, the timeout wait, or the reflection approach. No test should change outcome. Existing coverage of connecting, sending commands and parsing config should pass unchanged, and a compile is the main check that no use was missed.